The list row limit ignores what the car host reports. Any positive limit below 20 is raised to 20, so a host limit of 6 still lets 20 rows through. The limit should be the host's exact value. Separately, a waypoint whose name is missing or not a string crashes parsing; it should be skipped like a bad coordinate.

Today `listRowLimit` reads `CONTENT_LIMIT_TYPE_LIST` from `ConstraintManager` and keeps only positive values. It then applies `coerceAtLeast(MIN_LIST_ROWS)`, so any smaller host value becomes 20. That breaks the host's constraint: a screen can try to show more rows than the car allows. The fix is to drop the coercion and the now-unused constant, and to keep the existing handling where zero or negative values fall back to `Int.MAX_VALUE`. The fallback for exceptions inside the `try` needs no change. Tests should pin three cases: 6 returns 6, 0 returns `Int.MAX_VALUE`, and a large value passes through unchanged.

In the waypoint parser, latitude and longitude already use safe casts and return null, but `name` uses a hard `as String` cast, which throws. I'll make it a safe cast with an early null return to match. Callers probably handle null already, since bad coordinates return it, but that is worth checking. Tests should cover a missing name and a non-string name both yielding null.